The bill-payment presenters all check gateway response codes against bare integers. Success is tested as 100 in Khanepani, and other presenters also test 105 for a transaction still being verified. The same numbers are repeated in every callback of every presenter, so the meaning of each check is unclear to a reader. A change to a code would also mean hunting down every copy. These checks should refer to shared, named values kept in one place, with no change to behaviour.

In the Khanepani presenter, four callbacks decide on success by comparing getResponseCode() to 100: the transaction response, the confirmation response, the recording model and the cashback info. On 100, the transaction callback shows "Verifying your transaction..." and delays the confirmation. The confirmation callback branches on status codes. The recording callback continues into the payment. The cashback callback parses the commission. Any other code, or a null object, ends in showError. The SkyTv, FiberWorld and ADSL presenters repeat the same literal 100, and they also use 105 for the pending case. The problem is not a wrong value. It is that the meaning lives only in comments, and those comments restate the number.

I'm pointing these checks at named constants in the existing Constants class in views.utils, SUCCESS_CODE for 100 and AMBIGIOUSE_CODE for 105. That class is already shared utility code, and I keep the existing spelling of the second name. I could add a local constant in each presenter, or a helper method on BasePresenter, but that would spread the definition again or add a new abstraction for what is only an equality test. Khanepani needs only SUCCESS_CODE, because it has no 105 branch, so it gets one new import. The 0 in FiberWorld's recording check and the status-code switch values stay literal, since they are different concepts.

I still need to confirm that the constants are ints set to exactly 100 and 105, so every comparison evaluates as before. Other presenters probably hold the same literals and should get the same treatment. For a test, each Khanepani callback should take the success path on a response code of 100 and the error path on another code or on null.